The sessions screen fragment no longer builds against the rest of the app. The view class, application context, repository, theming, template rendering and logging helpers it uses have been renamed or reshaped, and the sessions view now follows the filterable view base. Several calls also go through helper objects whose names say nothing about what they do. The fragment should build again and behave exactly as before: search expand and collapse, clear-filter and clear-search broadcasts, cached GET and POST loading, empty state, and restoring the pager to the remembered or starting day.

The fragment has four jobs. It builds the sessions pager, themes the menu and search view, registers two local broadcast receivers keyed on the nav doc id, and loads session rows. It loads them from a script or URL data source and observes cached responses while a request runs in onStart. Almost every collaborator it touches has moved. The view type, the app context accessor, the class resolver, the content repository and the template engine all have new names. So do the Themer methods, the DataSource type constants, the repository request method and its public flag, the DAO accessor, and the view holder fields. The fragment can't compile until each reference follows its counterpart.

The worst part is the set of unclearly named helpers. The code calls evictAll.write and evictAll.read for the menu item's expand listener and action view. It calls requireDialog.getInstance(...).registerReceiver and .read for broadcasts, and hasNext.read around the DAO query. Their names tell the reader nothing. I'll call the platform APIs directly: MenuItem.setOnActionExpandListener with onMenuItemActionExpand and onMenuItemActionCollapse, the item's actionView, and LocalBroadcastManager's registerReceiver and unregisterReceiver. That is clearer than going through another wrapper, and it keeps the same behaviour. I'll also drop the hasNext.read wrapper and pass the DAO's cachedResponse result straight into the response-body flow. That probably works because the DAO already returns an observable flow, but the new DAO signature still needs a look.

The other renames are mechanical but have to match the callee files. SessionsView now extends the filterable nav view and exposes initPager, which the fragment already calls. The empty-state handling goes through holder and updateNoData, and the pager sits at holder.pager. The root view comes from rootView(). I need to check that the three hidden views are still the right ones. The old code hid emptyStateView, emptyStateTitle and emptyStateIcon. In the new holder the matching views look like titleView, descriptionView and actionButton, and I should confirm those really make up the empty state in the layout. The source loader's rendered headers and params become getter calls. The pager adapter now takes a non-null doc.

Nullability needs care. The old Themer call got a possibly-null searchItem directly. I'll wrap it in a let so a null item is skipped. initSearchView only runs after the early return on a null searchItem, so searchItem!! there matches that guard. navDoc!! in the adapter constructor adds no new failure path on its own, because onCreate already dereferences navDoc!! before the view is built. The unregister in onDestroy has to keep the same id condition as registration, so that only receivers that were registered get removed.

The loading logic must not change. GET keeps a params hash of 0. POST hashes the built params, so different params to the same URL stay separate cache entries. A missing method still turns into an empty string and throws. Request failures are still only logged, so cached bodies can still show. The catch on the result flow still hides the progress bar and shows the empty state. The start page key is still rendered with empty values, and a rendering failure is only logged.

Tests should cover several behaviours. Collapsing search resets the list query to empty. Receivers are registered and unregistered under the id-derived action names and only when the id is non-null. A GET source observes the cache with hash 0, and a POST source uses the hash of its built params. Empty data hides the progress bar and shows the no-data state. A remembered page takes priority over the start page key.